The store lat/long update screen misbehaves in several ways. Coordinates left over from an earlier registration, possibly in another city, are reused and the fresh fetch is skipped. Mock last-known fixes are stored. A cancelled selfie still counts as taken. After one failed upload, every resend repeats the first body, so corrections such as a fixed mobile number never reach the server. Repeated submits keep stacking location listeners that outlive the screen. Denying location permission for good makes the request loop. Each submit should send what the form shows, with a real, current, non-mock position.

Right now `latitude` and `longitude` are static and only ever start at 0.0. When a user opens this fragment, the `longitude == 0` check decides whether to fetch, so a value left by an earlier instance skips the fetch and can be submitted as this store's position. I will clear both in the constructor, which already registers the instance in `storeLatLongUpdateFragment`. I am keeping them static rather than making them instance fields. The javadoc already says they are shared, and CreateStoreFragment reads them. I will note that and update the comment above the fetch.

In the last-known-location paths, `isMockSettingsON` is called for its side effect and its result is ignored, so a mock network or GPS fix is stored anyway. The streaming listener in `fetchLocationDataNetwork` does the same. I will use the boolean it returns: the last-known branches store a fix only when it is not mock, and the listener returns early on a mock fix. `fetchLocationDataNetwork` also builds a fresh local listener on every call, and it runs on each "GPS taking time" path. Those registrations pile up and none are ever removed. I will keep one listener in a `networkLocationListener` field, created once, so a later `requestLocationUpdates` replaces the earlier request instead of adding another. Next to the `googleApiClient.disconnect()` teardown, I will unregister both `locationListener` and this one. That relies on `locationManager` being set whenever a listener exists, which I should double-check.

The submit path has the worst bug. `mDailog` is set only by `RetryDialog`, and the body and `getPathOfPic` were built only while it was null. After the first failure, every submit resent the frozen first body with "retry" added, ignoring edits and a new selfie. Guarding with a separate "last body" cache would just move the problem. The simple fix is to rebuild the body and copy `pathOfPic` every time, and add `"retry": "true"` when `mDailog` is non-null. The RetryDialog javadoc needs rewording to match.

For the camera, the handler for request 12 only reacts to the success branch. On cancel, `pathOfPic` still points at the empty file created for the capture, so the selfie check passes. I will add an `else if (requestCode == 12)` that resets `pathOfPic` to "". Separately, in `onRequestPermissionsResult` a denial always re-requests. After "don't ask again" the system answers immediately, which loops. I will re-request only when `shouldShowRequestPermissionRationale` is true, and still show the toast in both cases.

Some edge cases. Clearing the statics in the constructor also clears them for any other reader that runs while this screen is open. That is acceptable, since a fix from elsewhere is not valid here anyway. A genuine 0.0 coordinate is still treated as "no fix", as before. Since the retry flag now depends only on whether a dialog was ever shown, every submit after a failure is marked as a retry, even with a changed body. The server probably tolerates that, but it is worth a look.

The test should pre-seed the statics with Mumbai coordinates and check that the Noida GPS fix is the one sent. It should force a network failure, close the retry dialog, change the mobile number, and resend, then assert the new mobile arrives with retry "true" and that no listeners remain after returning to the list. It should also cancel the camera and confirm the selfie toast still appears. Finally, tapping submit twice while waiting for GPS should leave the listener count unchanged.